When Shop & More hands off to the OHC charge list, the test only checks that the right intent with the user token in "etc2" goes out. Nothing confirms the list actually works. It should stay open while it reads the advertising id, show its tabs, and remember the id. Otherwise users who tap through may never reach the offers.

Today the test stops at the intent level. It checks that the second opened intent targets OhcChargeActivity and carries the token as "etc2", but it never starts that activity. So whatever the activity does while it fetches the advertising id goes unchecked. That step probably runs off the main thread and may end with the activity finishing early or never filling its TabLayout. I still need to look at how OhcChargeActivity handles the lookup and its failure path before deciding on the fix there.

To pin this down, I build OhcChargeActivity from the exact intent Shop & More sent and run setup. The lookup is asynchronous, so one idle pass is not enough. Instead I loop 150 times, calling AppHost.idle with a 20 ms sleep each round, so background work and posted callbacks can land. After that, the test asserts three things. The activity is not finishing. The TabLayout at R.id.z has at least one tab. The "adInfo" preferences hold an "ADID" value exactly 36 characters long, a UUID-shaped id rather than the empty default.